The ID scan screen in registration still extends BaseComposeFragment, while the project's shared Compose fragment base now lives in the components package. It should move to that common base so it behaves like other Compose screens and the old base can eventually be dropped.

IDScanFragment is an AndroidEntryPoint fragment that extends BaseComposeFragment. It gets IDScanViewModel through viewModels and hosts IDScanScreen, with FileProvider, SimpleDateFormat and Calendar imports pointing to camera-capture file handling. BaseComposeFragment is probably the older, screen-local base, and com.zalrolin.android.components.ComposeFragment is the shared one the codebase is moving to. Here I only swap the superclass and add the import. I am not touching the view model, the navigation or the capture logic.

The risk is whatever this fragment overrides or calls on its base. If IDScanFragment overrides a content-producing function or uses base helpers, ComposeFragment has to offer the same names and signatures, otherwise it won't compile. Before building I need to compare both bases. A quick check on device should confirm the screen still renders, capture still works through FileProvider, and findNavController navigation still behaves. If nothing else uses BaseComposeFragment now, removing it can come as a separate step.